The two constructors of CampaignClickListener take an integer and a string whose parameter names say nothing about what callers actually pass. One reads as a list position, the other as a generic title. The names should say what the values mean, so readers and callers stop misreading them.

CampaignClickListener has two constructors that share fields, with kind set to 0 or 1 to pick the branch. The campaign branch stores its int in position, but the value is really an ordering priority for the campaign link. The reward branch stores a day number and a day label in position and text, under the parameter names position and title. Anyone reading a call site or the onClick logic could take position for an adapter index, or the string for a header title. Renaming the parameters to orderPriority, day and dayLabel makes each constructor say what it receives.

I am keeping the public fields position and text as they are. Renaming them would touch every reader of those fields, and the same fields serve both kinds, so one field name cannot fit both meanings. Only parameter names change, so the signatures, the assignments and behaviour stay the same. No call site needs editing, and no new test is needed beyond checking that it still compiles.